Prompt scores and counters drift. Two quick taps on vote, or two clients acting at nearly the same moment, can count a vote or a copy twice, or leave the vote record out of step with the prompt's upvotes, downvotes, netScore and the author's monthlyScore. When a month's score is rebuilt from prompts, it disagrees with the live total, because copies credit the author live but are ignored in the rebuild. Also, when the count query behind a limit check fails, the count reads as zero and the action goes ahead. Counters must stay consistent, and a failed count must not allow the action.

Today vote reads the existing vote document, decides among three cases (toggle off, switch direction, new vote) and then issues separate awaited writes: the vote document, the prompt's upvotes/downvotes/netScore, and the author's monthlyScore in the user stats collection. The copy tracking path works the same way. It reads the prompt_copies marker, returns if it exists, otherwise sets the marker, reads the prompt to find the author, and then bumps useCount and the author's monthlyScore. Each of these is a check followed by independent writes with nothing tying them together.

That gap causes the drift. Two vote calls from the same device can both see no vote document and both apply +1. A failure halfway, after the vote document is written but before the prompt update lands, leaves the vote recorded with no score change, and a later toggle then subtracts a point that was never added. Copies have the same double-count window between the exists check and the set. The increments are atomic per field, but the decision that picks them is not. So I want the read and all the writes it controls to commit together, which means a Firestore transaction. A batched write alone would not do, because the branch depends on what the vote or copy document holds at commit time. Inside runTransaction I read the vote ref and keep the same three branches and the same deltas (±1, ±2), with tx.delete, tx.update and tx.set standing in for the direct calls. The lambda returns null and I await the transaction.

Firestore requires every transactional read to come before any write, so in the copy path I move the prompt read ahead of setting the copy marker. The current order sets the marker first and only then reads the prompt. The early returns become return@runTransaction null. The own-prompt case still writes the marker but skips the useCount and score increments, as it does now. The lambda may be retried, so it must do nothing outside the transaction. Calling System.currentTimeMillis for createdAt is fine, and checkAutoRemove stays after the await, outside the transaction.

One change in behaviour is worth accepting. tx.update on an author stats document that does not exist fails the whole transaction, so the vote itself is not recorded. Before, the vote document would be written and the later update would throw. All-or-nothing is what I want. I should still check that user stats documents are created before anyone can vote on a prompt, since otherwise those votes now fail outright. Offline, a transaction cannot commit, so vote returns false through the existing catch.

The monthly rebuild sums only netScore over the user's prompts. Live, though, monthlyScore also gains 1 for every copy by another device. The rebuild has to add useCount per prompt so both paths agree. useCount only grows for non-author copies, so the two definitions match.

Separately, the count helper near the top returns 0 from its catch. Its callers probably compare that count against a limit, so a failed query reads as "nothing yet" and lets the action through. Returning Int.MAX_VALUE makes a failure look like the limit has been reached. I need to look at each caller and make sure none shows that value to the user or does arithmetic on it that could overflow.

Tests should pin these points down. Voting up twice leaves zero net. Up then down moves netScore and monthlyScore by -2. Two concurrent identical votes net zero, because the second one sees the first and toggles it off. Copying twice bumps useCount once, and copying your own prompt writes only the marker. The rebuilt monthlyScore equals the sum of netScore plus useCount. A failing count query makes the caller refuse the action.